Two problems in the beacon scan callback. First, non-EID Eddystone frames, and records that do not parse as Eddystone, are sometimes handled as Eddystone EID. Only records that parse as Eddystone and carry the EID frame type should be treated as EID. Second, when one client's messenger fails during range or exit delivery, every remaining client in that cycle gets nothing. One unreachable client should not silence the others. Each failure should still be logged.

The EID check sets eddystoneEid to null only when EddystoneParser.b(scanRecord) is false and the frame type in scanRecord.g[11] & 0xf0 is also not 0x30. Any record that passes just one of those tests falls into the EID branch. That includes a valid Eddystone frame of another type, and a non-Eddystone record whose byte 11 happens to match. The skip condition should hold when either test fails, so the && becomes ||. By De Morgan, the EID path is then taken only when both tests pass. Byte 11 is now read only after EddystoneParser.b succeeds, whereas before it was read only when the parser failed. I probably should check that g is always long enough for the case where the parser fails.

For delivery, a single try wraps both the ranging loop over rangedRegions and the exit loop over exitedRegions. The first RemoteException from region.replyTo.send jumps past every later send, including all exit notifications. I'm moving the try/catch inside each iteration of both loops so a dead messenger costs only its own message. I'm keeping the same BleLogger.error message. I considered one try per loop, but that would still drop the rest of that loop, so per-send is the right granularity. The service.r() call after the loops is unaffected.

Tests should check three things. Record parsing should yield EID only for an Eddystone record with frame type 0x30. A non-EID Eddystone frame, and a non-Eddystone record with 0x30 at byte 11, should both yield null. For delivery, a failing replyTo in the first ranged region should still let later ranged regions and all exited regions receive their messages, with one error logged per failure.